This protocol model doesn't build as it stands. It imports JsonClass and Serializable from packages whose origin is unclear (ej, fq) instead of Moshi and kotlinx.serialization, and it relies on the parcelize plugin for Parcelable support. The model should compile against the real annotation libraries and still pass through a Parcel intact, without depending on that plugin.

Right now CollectionSmallFullV4 is a data class with a single `contents` list of CollectionItemV4 that defaults to empty. It gets its Parcelable implementation from @Parcelize. Its JSON and serialization annotations come from the ej and fq imports. I don't want the parcelize plugin in the build any more, probably across the whole protocol module, so each model has to supply describeContents, writeToParcel and a @JvmField CREATOR itself. I'm pointing the annotations at com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. @KeepClassMembers stays.

For the list, I write the size and then call each item's writeToParcel directly. Reading mirrors that with List(parcel.readInt()) and CollectionItemV4.CREATOR. writeTypedList would add a per-element null marker, and I want the same compact layout I'm using for the other converted models. This only works if CollectionItemV4 exposes a CREATOR too, so it needs the same conversion, and that still needs a look. Write order and read order have to match exactly. A test should round-trip through a Parcel with both an empty and a non-empty list, assert equality, and check that newArray returns an array of the requested size.